The plugin descriptor declares relations whose target types have no matching finder. When the host resolves a relation to one of those types, it cannot look the objects up, so the relation comes back broken. Every type named by a relation should also be declared as a finder, and this should be checked automatically.

The descriptor that ends up in target/classes/META-INF/vso.xml lists relation elements, each carrying a type attribute, next to finder elements that carry their own types. Nothing ties the two lists together. A relation can therefore name a type that no finder declares, and the host then has nothing to call when it walks that relation. The fix is in the descriptor source: add the missing finder entries, or correct the relation types so they match existing finders. Which relations are affected still needs a look in the resource file.

For the guard I want a plain test in VCACJobsTest that reads the built descriptor as UTF-8 text. It should collect every type from a relation tag with a regex and assert that a finder with that same type exists. The assertion message should be the type itself, so a failure names the gap. I'm choosing a regex over an XML parser because the test only needs a containment check and stays short. The trade-off is that it depends on the attribute order and quoting, with name coming before type, which the regex has to match.